The free-up review dialog takes an optional low-storage offer, but "no offer" is expressed as a special `LowStorageOffer.None` value rather than plain absence. That makes every check read as "is not None" and forces anything that handles the offer to also cope with a value that means nothing. I want the dialog and its panel to treat a missing offer as simply absent, defaulting to none, so callers who have no offer can leave it out. The behaviour must stay the same: no low-storage line, no auto-scroll and normal initial focus when there is no offer.

Right now `FreeUpReviewDialog` and `FreeUpReviewPanel` both default `lowStorage` to `LowStorageOffer.None`. The panel checks `lowStorage !is LowStorageOffer.None` in four places. One is the `LaunchedEffect` that scrolls down to the low-storage line when `nothingToFree` is true. One is `landOnLow`, which decides whether initial focus goes to that line. One picks the `focus` for `StorageOverview`, a fresh `FocusRequester` or `confirm`. The last decides whether the `LowStorageLine` item is emitted at all. Because the type check keeps the sealed type, `LowStorageLine` is still handed a value that could in principle be `None`.

I'll make the parameter nullable in both functions, default it to `null`, and turn each check into `lowStorage != null`. A nullable parameter lets Kotlin smart-cast inside the `if`, so `LowStorageLine` receives a non-null offer. That holds inside the `item { }` lambda too, since parameters are vals. I prefer this to keeping the sentinel and adding helpers around it, because null is the language's own way of saying "absent" and callers get the default for free. The four conditions keep their meaning exactly, so the scroll, focus and line logic is unchanged in every other respect.

The risk is callers. Any call site, and probably the dialog's own pass-through to the panel, that still passes `LowStorageOffer.None` explicitly would now count as a real offer and show a line. I need to look at every caller and at whether `None` itself should go. A test should pin down two cases. With no offer there is no low-storage line, no scroll and `StorageOverview` focuses `confirm`. With an offer and nothing to free, the line appears and takes initial focus.